The view-binding classes for the download list rows get their child views through a findChildViewById helper in coil3's BitmapsKt, which is an image-loading library. Other binding classes get it through androidx.core's BundleCompat. The binding code should call the view-binding library's own lookup helper instead. Then these classes stop depending on unrelated libraries' internals, which could break or vanish when those libraries are upgraded. The bind order must stay as it is, and so must the reporting of which id was missing.

Right now DownloadItemBinding.bind looks up chapter_title, download_progress, download_progress_text, manga_full_title, menu and reorder through BitmapsKt.findChildViewById, and it imports coil3.util.BitmapsKt. Its neighbour DownloadHeaderBinding does the same for reorder and title. Several mpv-side bindings, such as ScalerPrefBinding, DialogSliderBinding and the filepicker list items, route the same lookup through androidx.core.os.BundleCompat. An image-loader class or a Bundle compat class is an odd home for a generic view lookup, so these bindings are tied to whatever those libraries happen to expose. That is fragile across dependency bumps. The natural owner is androidx.viewbinding.ViewBindings.findChildViewById, and ViewBinding is already imported in some of these files.

The fix is a straight swap of the import and of every call site to ViewBindings. I prefer it to copying a local helper into each class, because the artifact is already on the classpath in files that import ViewBinding. In the app module that holds the download bindings I still need to confirm that androidx.viewbinding is a declared dependency and not just pulled in by another library. The control flow stays exactly the same. The int i, or the labelled missingId block, still records the last id tried. In DownloadItemBinding the cast of root to MaterialCardView still comes after chapter_title is found, so a missing title is reported before a wrong root type. The framework ids android.R.id.message and android.R.id.text1 go through the same call. Any other bindings still using the BitmapsKt or BundleCompat lookup, probably in files I haven't touched yet, need the same swap.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the thrown message names that id. For DownloadItemBinding, a missing chapter_title should be reported ahead of a bad root cast.